Failed attempts across the app are wrapped in a bare `Failure` type whose meaning is unclear. That includes barcode format lookup, URI parsing, IDN conversion, coroutine results, image generation and CSV export. Kotlin's coroutine machinery reports failures with its own Result failure box, so our `instanceof` checks may not match what it produces. The project should use Kotlin's standard Result failure representation everywhere. Existing fallbacks must keep working: an unknown format falls back to QR_CODE, and an unparseable URI or host is treated as absent.

In this parser, three spots use the same pattern. Each wraps a risky call in try/catch, stores either the value or `new Failure(t)` in an Object, then checks `instanceof Failure` to pick a fallback. `BarcodeFormat.valueOf(rawFormat)` falls back to `BarcodeFormat.QR_CODE`. `new URI(source)` falls back to null, which leads to `new ParsedContent(null, null, null, null, null, 31)`. `IDN.toASCII` on the host part falls back to null, and then `valid` is returned early. The fallbacks are right. What is wrong is that `Failure` is not Kotlin's `Result.Failure`, which coroutine code such as `ResultKt.throwOnFailure` works with. So values built here and in other files would not be recognised consistently.

The other files add `import kotlin.Result` and write `Result.Failure`. I can't do that here. This file already uses `Result` for the barcode result, constructed as `new Result(rawResult, null, null, codeFormat)`, which is probably the zxing class. Importing Kotlin's `Result` would clash with it or quietly change what that constructor refers to. So in this file I fully qualify every use as `kotlin.Result.Failure` and leave the existing `Result` alone. Elsewhere, `MathKt.throwOnFailure` also has to become `ResultKt.throwOnFailure` so the throw check reads the same failure type. The remaining files still need a look for any leftover bare `Failure`.

Behaviour in this file should not change. Tests should pin down three cases. An unknown format string still yields a QR_CODE result. A malformed URI still returns the empty `ParsedContent` with 31. A host that `IDN.toASCII` rejects, or one without a '.', still returns `valid` early.